The vehicle drivers list never shows the selected vehicle's driver slots. Its view model has no way to fetch drivers, and the screen asks for a reload on resume, from the menu and after a change, but nothing answers those requests. I want the list to load the selected vehicle's drivers whenever the screen asks. On failure it should land in the error state instead of staying empty.

Right now `VehicleDriversListViewModel` takes only a `VehicleConfigRepository` and a `TargetsStorage`. `loadDrivers` launches `LoadDriversBlock` in the view model scope. That block reads `driversState` and `targetsStorage.selectedTarget`, then calls `getDriversForTarget` on `viewModel.driverRepository`, which the view model does not have. The shared coroutine of kind 26 and the screen also refer to the state as `state`. The screen calls `refresh` and `reload`. None of these exist, so the loading path cannot work. I will inject a `VehicleDriverRepository` through the constructor. The other view models follow the same pattern: `TargetsViewModel` now takes a `VehicleDriverRepository` as well. Every place that builds this view model, probably a factory or DI module, needs a look so it passes the new argument.

I could rename `driversState`, but `driversLiveData` wraps it and other code probably uses that name. So I will expose the same object a second time as `state`, which keeps a single source of truth. `refresh` and `reload` simply delegate to `loadDrivers`, so there is one launch path and no duplicated coroutine setup. If no target is selected, the `!!` throws inside the try. That is caught, logged, and the state becomes `LOAD_ERROR`.

A test should use a fake repository and check three things:
- `refresh` and `reload` both move the state through `LOADING` to `DriversListLoaded` with the returned list.
- A repository failure or a missing target ends in `LOAD_ERROR`.
- `state` and `driversState` are the same instance.